Every Robolectric test class that drives the app repeats the same boilerplate: create an Appli before each test and stop it after. Helpers like champ, puis and scans are also duplicated across classes. This setup and teardown should be written once and stay consistent, so that no test class can forget to stop the app.

Right now NavigationTest keeps a private Appli field, builds it in a @Before method declared to throw IOException, and calls appli.arreter() in an @After method. MiseAJourTest, WebServiceTest, MouvementStockTest and the others repeat the same pair. I want Appli to manage its own lifecycle as a JUnit rule, so each test class only declares a public final Appli field annotated with @Rule. Appli then has to implement the rule contract, starting before the test and calling arreter afterwards even when the test fails. Constructing it in a field initializer means the constructor can no longer throw a checked IOException, so that startup has to move into the rule.

In NavigationTest this drops the IOException, After and Before imports and adds Rule. Classes that still need their own @Before, such as DonneesLocalesTest and DataWedgeTest, keep it. JUnit runs rule setup outside @Before, so appli is already running when their @Before calls appli.jouer() or ecran.demarrer(). At the same time, I'm moving the copied static helpers (champ, puis, scans, texte) onto Appli. The existing navigation tests passing unchanged should confirm the lifecycle still works.